The application class cannot be built or started against the real third-party libraries. Its startup code, which sets up the downloader, the image loader and multidex, calls classes and methods with unclear, meaningless names rather than the libraries' public APIs. Because of this, the app cannot start cleanly under the test runner, and repository tests that get the application object from the environment cannot run. The same setup should be expressed through the libraries' own APIs, keeping the same settings. The app's lists of ignored search keywords and ignored track ids should also be readable from outside the class, so other code can filter results.

Right now `onCreate` builds a config through `e.e.h_2.f()`, sets one boolean to true and passes it to `e.e.g_2.a(this, ...)`. `initImageLoader` drives a builder `e_2.b` through calls named only `b`, `a` and `c`, passing 3, a `c_2` instance, a 50 MiB size and a LIFO value, then hands the result to `d_2.b().a(...)`. `attachBaseContext` calls `c.p.a.c(base)`. The meaning of these names is unclear, and none of them compile against the published PRDownloader, Universal Image Loader or AndroidX multidex artifacts. So nothing that needs the real `App` can run, including the Robolectric repository test that casts `RuntimeEnvironment.getApplication()` to `App`.

I'm rewriting each call against its library's named API and keeping the same values. Reading the argument types, the downloader flag is probably `setDatabaseEnabled(true)`, passed to `PRDownloader.initialize`. The image loader chain becomes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk cache names, `diskCacheSize` of 50 MiB, `QueueProcessingType.LIFO`, and `writeDebugLogs()`, in that order, before `ImageLoader.getInstance().init(config.build())`. The multidex hook becomes `MultiDex.install(base)`. I could write a thin wrapper of my own around these, but calling the library entry points directly is simpler, and it is what the tests and the rest of the code will expect. The base class `f_2` and its import stay untouched for now.

I'm also adding plain getters for `ignoreKeywords` and `ignoreTrackIds`. The fields are already there, and `parseSearchConfig` probably fills them. Search code elsewhere will need them to filter results. I should check that the lists are never null by the time a caller reads them.

Several other pieces change alongside this one: `ApiClient` gains a rebuildable singleton keyed on `ApiConfig.BASE_URL`, and new config and URL clients are added. The Robolectric test should pin down two things. First, that `App` starts under the test runner with all three libraries initialised. Second, that the config, category and song-page fetches against a local `CatalogueServer` return the expected data through this application.